The "print purchase" action on the customer display panel asks the user to pick a date/time range, then ignores it. The printed aggregate customer report always covers an unbounded period. Users expect the receipt to cover exactly the range they chose. Cancelling the range dialog should print nothing instead of sending a report to the printer anyway.

Right now `printPurchaseButtonActionPerformed` opens a `DateTimeRangeInputSelectionForm` through `NiceDialogInteractionManager.takeInputBeforeContinue` and casts the result to `DateDimension dd`. It then builds `AggregateCustomerReportGroupThermalPrint` with null for both the start and end times, so `dd` is never used. The Javadoc even says the range isn't passed. The fix is to pass `dd.getExactStartTime()` and `dd.getExactEndTime()` into the report constructor.

Once `dd` is used, a cancelled dialog matters. I expect `takeInputBeforeContinue` returns null on cancel, though I should confirm that. Dereferencing null would throw, so I return early before reading hardware settings or the user. That also fixes the current behaviour, where cancelling still prints. I'll update the Javadoc to describe the range and the cancel behaviour. I still need to check that the report handles exact start and end bounds the way the dialog means them, for example whether the end is inclusive. A test should show that the chosen bounds reach the report and that a null dialog result triggers no printing.